The case SCM action builds the per-project working-copy path by joining the SCM root and the project name with a Windows backslash. On a non-Windows server this gives a wrong directory, so case version-control operations fail there. The path should work on any host.

In CaseSCMAction the working-copy path is built in two places. One is inline, inside the try block that fills the "workingCopyPath" JSON field. The other is getSCMCurrentPath. Both append "\\" plus usu.getProjectName() to the result of getRealPath(request, TestConstant.SCM_PATH). On a Unix-like host the backslash is just an ordinary character in the file name, not a separator. The result is a single odd directory name instead of a project subdirectory under the SCM root. I'll switch both joins to "/". Java's File accepts forward slashes on Windows too, so one separator serves every platform.

Using File.separator or new File(root, name) would also work. But the sibling actions (Com, Req, Dict) and the service layer are being moved to plain "/", so a literal slash keeps them consistent. The SVN-side paths probably already use "/". The Javadoc that says the method returns a Windows path needs updating to match.

A test should check that a root plus a project name yields root + "/" + name, and that the inline path and getSCMCurrentPath agree.